The brand app download screen test no longer sets up the screen the way the app reaches it. That screen now sits under the box's feature area, which needs to know which box it is for. The test should open the screen for the paired box and still check that the app's texts appear and that its store page opens.

Today the test calls program.navigate with only appType. The test helper ProgramStart.navigate is changing. When the destination is not found directly in navigation_main's graph, and the current destination is outside box_features, it first navigates to box_features with the same argument bundle, then to the destination. This mirrors how the start-up router opens box_features with actionRouterToMain(route.boxId) before going deeper. brand_application_download is probably one of those nested destinations now. If so, box_features gets a bundle without boxId. It probably fails on the missing required argument, or its shared view models start with no box.

I could make the helper fill in the box id itself. I would rather keep navigate generic and have each test state the arguments the graph needs. So I pass program.boxId along with appType; extra keys are harmless to the download destination. The test should still pin down that the fragment appears under the nav host and shows the app's texts and store link, now reached through box_features.